Image and avatar loading is split between two helpers, ImageLoader and ImageLoader2, in com.youth.weibang.util. Screens pick one or the other inconsistently. All callers should use the single ImageLoader helper so image handling has one place to maintain and behaves the same everywhere.

In OrgCreaterListActivity, the creator list adapter's getView shows each creator's avatar through ImageLoader2.displayAvatar(context, view, url, true). Many other screens and views make the same kind of ImageLoader2 calls: SelectUserInOrgActivity, OrgItemView, BindAlipayActivity, SessionItemView, the share-media adapters, MyTwoDimenCodeActivity, SessionListController, ActionExpandableAdapter and AuthorizationManageActivity. Together they use displayAvatar, loadAvatar, loadIcon and loadImage. I want every call site on ImageLoader. Keeping a forwarding shim in ImageLoader2 would leave two names for one thing, so I switch the callers instead.

Here the work is just the import and the call, with the arguments unchanged. This only holds if ImageLoader exposes the same static methods with matching signatures and behaviour, including the rounding flag. That needs checking before ImageLoader2 can go. The compiler will not catch a caller I miss while ImageLoader2 still exists. For testing, I should check that avatars still render rounded in this list and in the other screens, and that empty URLs behave as they do now.